On the "Mine" tab, tapping 检查更新 (check for update) starts a version request. If the main screen is closed before the server answers, and the server reports a newer version, the late answer still runs the fragment's update handling as if the page were live. That work is done for a page that is gone, and it can crash the app or post a stale update event. The wanted outcome is that a version answer arriving after the main screen is destroyed is ignored quietly: no crash, no dialog, no toast and no event.

In MineFragment1 the update check calls RemoteApi.getInstance().getVersion with an anonymous ResponseCallback. On success, onSuccess reads the installed version, compares it with info's version, shows a dialog or a "已经是最新版本了！" toast through mContext, and always ends by posting a sticky VersionUpdateEvent. Nothing checks whether the fragment is still attached. The callback keeps the fragment alive past onDestroy, so once the activity is gone the context-bound UI work probably throws, and on a phone that means a crash. The sticky event also records a result for a page that no longer exists.

The smallest fix is to return at the top of onSuccess when isAdded() is false. That covers every path in the method, including the sticky post, so no event goes out for a detached page, and the comment above the post needs to say that. Cancelling the OkHttp call in onDestroyView would also work, but the callback is created inline and RemoteApi probably keeps no handle to the call, so the guard is more direct and keeps the change in one place. I am leaving onFailure alone. It does nothing the guard would change here, though it is worth a look later.

The test in AccountJobsTest has to make the late path actually run. I raise the backend's "vision" value by one inside the backend's store through reflection, so that the answer is newer and reaches the dialog branch, which is the one most likely to throw. I tap tv_update_version without letting the looper settle, then close the driver right away. Next I wait until the OkHttp dispatcher reports no running or queued calls, and I make one more getVersion call. Its answer is delivered on the same looper as the first one, so draining it also makes sure the first answer has been delivered.

Anything thrown during delivery is caught by a temporary uncaught-exception handler on the current thread, and the test asserts that it stays null. A finally block restores the handler and the served version, so no other test sees the change. The test also checks that the button is shown before clicking it, so it cannot pass by never starting the request.